The parent-zone activity, like several other screens in the app, still writes an explicit cast on every findViewById call, such as (TextView), (LinearLayout) and (RelativeLayout). On current Android SDK levels findViewById is generic and infers the target type, so these casts are redundant. They clutter the view-binding code, trigger IDE "redundant cast" warnings and make later edits noisier than they need to be. The view lookups should read as plain findViewById calls with no cast. Behaviour must stay exactly as it is today: same views, same listeners, same navigation.

In onCreate, the activity looks up its views: the back container and text, the header, the timer, downloads, favourites and settings labels, and the four RelativeLayout buttons for downloads, favourites, timer and settings. Each lookup casts the result of findViewById by hand before assigning it to a field. The casts date from when findViewById returned a plain View. Now the method is generic, so the compiler infers the type from the field it is assigned to. The casts add nothing, and the IDE flags each one. The same pattern shows up in SetTimerActivity, SearchListActivity, SelectProgramActivity, ManageDownloadsActivity and ManageFavoritesActivity, so I am cleaning them all up together instead of file by file.

I could keep the casts, or switch to view binding or a binding library. Keeping them leaves the warnings in place. A binding migration would touch layouts and build configuration and is far bigger than the problem calls for. Dropping the cast keeps each line doing the same thing with less noise, and the diffs stay trivial to review. Where a lookup already has no cast, for example backButton in SelectProgramActivity, it already follows the target style and I leave it alone.

The main edge case is type safety. With a cast, a wrong view type fails with a ClassCastException at the cast. With inference, the generic method casts at the same assignment, so the failure point should be effectively the same. This only works because each result is assigned to a typed field or local. A lookup used in an expression with no target type would not infer usefully, so those spots need a look. The snackbar TextView lookup in SearchListActivity is assigned to a typed local, so it infers fine. The project's compileSdk has to be high enough to provide the generic signature, which is probably already the case but worth confirming.

No new tests are needed beyond making sure the project compiles and each screen still opens. A smoke test that launches ParentZoneActivity and taps each button to reach its target activity would confirm that the views resolve and the listeners stay wired.